The DDL generated for range-partitioned tables and materialized query tables doesn't run on DB2 LUW. When a partition has no starting or ending bound, the output says "MIN VALUE" or "MAX VALUE", but DB2 only accepts the single keywords MINVALUE and MAXVALUE. For MQT partitions it is worse: the bound values are quoted as if they were identifiers, so a literal like 100 becomes a delimited name. A missing MQT bound is not handled at all. Generated scripts should use the correct keywords and write bound values as plain SQL literals, the same way for ordinary tables and MQTs.

This generator writes the PARTITION clause in two places. For ordinary tables, it walks the partition elements twice, once for STARTING FROM and once for ENDING AT. The bound text is appended raw, and a null bound falls back to the constants TEXT_39 and TEXT_44, probably. Those constants currently hold "MIN VALUE" and "MAX VALUE" with a space. DB2 rejects that spelling, since the keywords are MINVALUE and MAXVALUE. Fixing the two constants should fix every ordinary table that has an open-ended range. The nearby comments repeat the wrong spelling, so I'll correct them too.

The MQT branch behaves differently. It only uses the first element of each partition. It passes pe.getStarting() and pe.getEnding() through ModelPrimitives.delimitedIdentifier, and the comment admits this is unlike the ordinary-table path. A starting value is SQL literal text, such as a number, a quoted string or a date, not a name. Delimiting it produces a quoted identifier, which is wrong. There is also no null check there. What delimitedIdentifier does with a null still needs a look, but it certainly won't produce MINVALUE. So I'll write the bound raw, and when it is null I'll use TEXT_39 or TEXT_44. This matches the ordinary-table path exactly.

Reusing TEXT_39 and TEXT_44 is better than adding MQT-specific constants or inline strings. Both paths then share one spelling, so they can't drift apart again. I'm not going to try to delimit or escape the values in either path. The existing comment says the stored value must already be valid literal text, and adding quoting would break values that are already quoted. The low- and high-inclusive handling around the MQT bounds (TEXT_76 and the neighbouring fragments) stays as it is. Only the bound text changes.

For tests, I want three cases. First, an ordinary partitioned table whose element has a null starting and a null ending value. It should produce STARTING FROM (MINVALUE) and ENDING AT (MAXVALUE), with no space in either keyword. Second, an MQT partition with literal bounds such as 1 and 100. Those should appear unquoted, exactly as stored. Third, an MQT partition with null bounds, which should produce MINVALUE and MAXVALUE. It's also worth covering one mixed case, a real starting value with a null ending, to check that each side is chosen independently.